The sound code in TileAnim is very hard to read. The media layer it drives uses opaque names: player and manager types called c and b, controls called a.a and a.b, and methods like uB, cX, gq, gp, aT and U. Nothing says which call gets state, sets the loop count, stops or fetches a control. The startSound parameters are also mislabelled: the one named volume is the loop count, duration is the volume, delay is the priority and freq is the fade-in time. I want clear names throughout, with behaviour exactly as it is now.

TileAnim drives playback through two paths. Some sounds have a dedicated entry in players, chosen by usePlayer. The rest go to one of five channels in channelPlayers, managed by a worker thread. Both paths call into the javax.microedition.c media classes through names that say nothing. uB() is compared with 400 to mean "started". cX("VolumeControl") returns a control whose gq sets the level and whose uC reads it. gp takes a loop count, with 0 mapped to -1. aT stops, uA prefetches, ox resumes, mX pauses, and U starts a dedicated player. On the manager, b.go sets a sound limit, b.ai picks the sound pool or not, and b.c creates a player from a stream. A reader has to infer each of these from the context of the call.

startSound is worse, because its parameter names are wrong, not just vague. The existing comment already admits it: slot 4 of the queued command is "the value for gp (volume here)", slot 3 is the volume percent "(duration here)", and freq is the fade-in time. The value named volume goes to gp, so it is a loop count. duration is passed as the first argument to the dedicated player's start, stored as the volume percent and kept in channelArg as the level that command 4 fades back to. delay is compared against channelPriority and written into it, so it is a priority.

I will rename the media types and methods together with their definitions: Player, Manager, VolumeControl, RateControl, getState, getControl, setLevel, getLevel, setLoopCount, stop, prefetch, resume, pause, setRate, play, setSoundLimit, setUseSoundPool and createPlayer. These are the names a reader expects from a MIDP-style media API. I could instead add readable aliases beside the old names, but that leaves two names for every call. I could also rename only TileAnim's parameters, but the calls would stay unreadable. The startSound parameters become loopCount, volumePercent, priority and fadeInMillis. I keep their order, so existing positional callers still mean the same thing. The local called priority inside the takeover loop would then shadow the new parameter, so I rename it to current. The comparisons stay exactly as they are: tempMax < current, and on a tie with tempMax > priority the channel with the older channelStartTime wins.

The edge cases are the small rules that must survive the rename. A loopCount of 0 still becomes setLoopCount(-1) on both paths. In the worker that argument is still read from its slot under the local name freq, which I leave alone here. The dedicated-player call still passes 15 - priority. The takeover fade-out is still queued only when the channel's player reports state 400 and the channel is not locked. The priority is still saved as a byte, and channelArg still holds the volume percent. The doc comment and the slot comment get rewritten with the new names so they stop describing a mismatch.

Beyond this file, the media package classes have to carry the new names: the player implementations for the sound pool and for file playback, the controls, and the manager. SoundPlayersTest has to switch to them too. Any other caller of startSound or of the old method names still needs a look, because the compiler will catch renamed methods but not a caller that passed arguments positionally with the old misleading meaning in mind.

The tests should pin the behaviour the renamed API promises. A sound-pool player created through Manager writes its file, reports state 0 until the load completes and 400 after start. Its VolumeControl clamps 150 to 100 and reads back 100. RateControl echoes the rate it was given, and asking for ToneControl gives null. For the file-backed player, setLoopCount(3) turns looping on, setLoopCount(1) turns it off, and close releases the underlying MediaPlayer.